The video setup in AsyncVideoFragment.prepareVideoView calls the player through unclear single-letter methods and a helper reached through a cryptic path. This makes it hard to read and to change safely. It should use the player's named API for the listener, repeat mode, media URL and prepare, with behaviour unchanged.

Today prepareVideoView asks classSessionManager.createVideoPlayer(requestKey) for a player. On success it attaches the player to binding.asyncVideoView, then calls z(playerListener), x(2), d1.z.a.N(player, videoUrl) and d(). On failure nothing happens. Those names say nothing about intent. I read them as addListener, setRepeatMode, setting the media from a URL, and prepare, because the same four-step shape appears in the other video fragments. I will use those names. For the URL step I will import the shared setMediaUrl extension from app.shred.android.util rather than keep reaching into d1.z.a.N.

The repeat mode argument stays 2, and the failure path stays silent, so behaviour should not change. I leave the literal as it is. Switching to Player.REPEAT_MODE_ALL would read better, but it adds an import and goes beyond this cleanup. The sibling files get the same treatment for consistency. A test should pin down, on success, that the player is attached, that the listener is added, that repeat mode 2 is set, that the media URL is set and that prepare is called. On failure the view should have no player.